The shared toast helper holds on to whatever Context first creates it, which is often an Activity. That Activity can then never be garbage-collected after it finishes. The toast should keep working the same way without keeping any caller's Activity alive.

Both showToast and showCustomDialog lazily create a single static Toast via Toast.makeText(mContext, ...) when toast is null, then reuse it afterwards. Because the field is static and the Toast keeps a reference to the Context it was built from, the first caller's context lives as long as the process. If that caller was an Activity, the Activity leaks after it is destroyed. The existing comment even says the first caller's context is kept.

The fix is to build the Toast from mContext.getApplicationContext(). The application context already lives for the whole process, so holding it statically costs nothing. I'm keeping the shared-instance and timing logic as they are rather than dropping the static field, since reuse is probably the point of the class. A Toast built from the application context may not pick up an Activity's theme, which is acceptable for a plain text toast. Both creation sites need the same change, and the comment needs updating. A test should check that after the first call the cached Toast's context is the application context and not the Activity passed in.